Hiding and restoring photos can silently produce damaged files. The stored copy of a hidden photo, or a restored one, sometimes ends up with the wrong bytes at the end or incomplete data. When storing fails, the original may still be treated as hidden and then removed. When restoring fails, the photo may still be treated as restored. Failures should leave the user's photo where it was, and successful copies should be byte-exact.

Both copy loops in HiddenPhotoManager read into a buffer and then write bufferSize bytes, not bytesRead. When read returns fewer bytes than requested, the write emits stale buffer contents. Neither loop closes its DataOutputStream, so the output may never be flushed. The restore path also leaves fileInputStream open. On failure, the hide path only prints the stack trace and returns null, so the caller cannot tell it failed. The restore path falls through to refreshGallery and then carries on with hiddenPath after a failed copy.

My fix is to write bytesRead and close both streams in each path. In the hide path I rethrow as IllegalStateException, so the caller keeps the original photo instead of deleting it. The callers still need a look to confirm they handle that. In the restore path I return right after logging, so the photo stays hidden. The same write-size and close bugs appear in the share copies in HideImageActivity and HiddenVideoActivity, and those get the same fix. Tests should check that a hidden or restored file matches the source byte for byte. They should also check that a failure to store leaves the original in place and a failure to restore keeps the hidden copy.